The shared UI components that the document detail screen uses now expose Kotlin-style properties and function types, so this screen's Java-style listener setters and getters no longer fit. The screen should build again, while tapping an attachment still opens that attachment's document and menu items still dispatch as before.

At the moment the attachment view is wired up with setOnClickListener, and the clicked attachment's id is read through getDocumentId(). Other callers are moving to assigning onClickListener as a property and reading documentId, so the attachment component probably now offers a Kotlin property instead of the setter/getter pair. I switch to the property form here too. Behaviour stays the same: the presenter's onAttachmentAction still receives the clicked attachment's own document id, not this entry's id.

menuItemClickListener is currently a lambda whose type is inferred. I give it the explicit type (EgaPopupMenu.Item) -> Unit so it matches the non-null function parameter that the popup setup probably expects now. The when on textRes, and ignoring unknown resources, do not change. Other listener call sites in this module still need a look. A test should check that an attachment click passes the attachment's documentId and that the edit and delete labels reach the matching presenter actions.